The game scene no longer matches the rest of the code it works with. Blocks, menus, the control panel and the base sprite class all ask the scene's getBitmap for a cached sprite of the shared opengl2d Sprite type. The scene still hands out its own bitmap sprite type, and it calls helper, collision, enemy and animation members by names those classes no longer use. The project should build again and keep its current gameplay behaviour. Separately, the fourth title-screen layer uses atlas frame 74, and it should use frame 75.

Right now the scene keeps two static caches, normalBitmaps with 138 entries and flippedBitmaps with 8. Both are typed as BitmapSprite. cacheBitmaps fills them from atlas.getFrame and calls flipX on the flipped ones. getBitmap returns the shared cached instance rather than a copy. Other classes now assign the result of getBitmap straight into opengl2d Sprite fields: Block's image, HelpMenu's background, the ControlPanel images and the frame arrays in the game's own Sprite base class. So the scene's cache and return type have to be that same opengl2d Sprite. The BitmapSprite import goes away.

The game package has its own Sprite class, which NinjaPlayer extends, and the scene probably refers to it elsewhere. For that reason I'll write com.melverio.opengl2d.sprite.Sprite fully qualified in the field declarations, in the getBitmap signature and local, in the two button bitmaps, and in the constructions inside cacheBitmaps. Importing it would collide with the game Sprite. Renaming one of the two classes would spread much further than this file.

The scene also calls members that now have other names, and I'll switch to the current ones. TypefaceHelper.applyTypeface becomes applyToPaint. collisionChecker.updateShurikens becomes checkHits. The enemy touch-bounds call becomes fillBounds. The player's windAnim and runAnim use deactivate instead of stop in both pause branches. The once-per-enemy damage flag is now active2 instead of touchedPlayer. I'll update the doc comment on onPlayerContact to name the same flag.

A few of these still need a check against their target classes before I trust them. The comment above the contact loop says player contact uses each enemy's touch bounds, not getBounds. I need to confirm that Enemy.fillBounds really fills the touch box, or the hitbox changes without anyone noticing. checkHits should do what updateShurikens did, since the hazard loop that follows it is unchanged. deactivate should freeze the animations the way stop did, so resuming still works. The title layer D fix changes only the frame index from 74 to 75. Its offset, region size and the rest of its setup stay as they are.

There are edge cases because the instances are shared. The scene sets scale 0.5 on frame 41 and 0.65 on frame 42, and ControlPanel sets scales on frames 97 to 133. Those scales stick to the cached objects, and anything else drawing those frames sees them. That is existing behaviour, and I'm not changing it. Every caller's index must stay below 138. The indices I can see go up to 133, so they fit. Mirrored requests must stay below 8. The base Sprite class calls getBitmap(frames[i], true) for mirrored frames, so any sprite that enables mirroring with higher frame indices would index past flippedBitmaps. That still needs a look across the sprite definitions.

A test should pin down four things. First, getBitmap returns the same instance on repeated calls, and the flipped variant has had flipX applied. Second, a scale set through one caller is visible to another. Third, title layer D is built from frame 75. Fourth, onPlayerContact takes exactly one life per enemy: after the first non-attacking contact it sets active2, and later contacts with that enemy do no damage. Beyond that, the main check is that the project compiles, with the other changed files now agreeing with the scene.